The H5 browser activity is hard to read and search because of misspelled and misleading names: "luanch", "Sceen", "chcek", "Cancle", "Tvseky", a field with "TVPAI" in place of "TVAPI", a receiver field whose name does not match the WebRefreshBroadcastReceiver it holds, locals that use the member-field "m" prefix or a capitalised name, and a doubled "showshow" method name. I want these names corrected throughout so the code reads plainly and greps reliably. Behaviour must not change. The intent extra sent by the launcher and the proxy's existing callback names must stay as they are so nothing across process or class boundaries breaks.

Today the activity records timing with fields like luanchActivityTime, luanchActivityCost, firstSceenLoadTime and firstSceenLoadCost. It checks connectivity through chcekNetWorkError and reports an aborted load through reportLoadCancle. It holds the JS bridge in mH5TVPAIProxyJSInterface even though the class is H5TVAPIProxyJSInterface. The receiver field mWebBaseBroadcastReceive is only ever assigned a WebRefreshBroadcastReceiver. None of these spellings carry meaning, and together they make the timing and reporting code tiring to follow. Anyone searching for "launch" or "screen" misses them.

I'm treating this as a pure rename. Each misspelled private field or method gets its correct spelling and every use follows it. The private methods are straightforward. chcekNetWorkError becomes checkNetWorkError, reportLoadCancle becomes reportLoadCancel, and delayShowshowProgressbarAndBackground drops the doubled word. Their callers in onCreate, initUI and the teardown path change along with them. The bridge field is used in bindMainProcess, in addJavascriptInterface, in both report methods and in unBindServices, so all of those sites need the new name. The receiver field is touched where it is registered inside the JS interface and where it is unregistered on teardown.

Some names look wrong but must not be touched. The intent extra key "luanchTime" is a contract with whoever starts this activity. Renaming it would make getLongExtra silently return 0, and then launchActivityCost would never be computed. So only the field changes, and the key string stays. Likewise onPageLoadCancle is a method on the proxy base class, not something this file owns, so the call keeps that name even though the local wrapper becomes reportLoadCancel. The JS bridge name "TVAPI" passed to addJavascriptInterface also stays exactly as it is.

loadTvsekyJs is public, and H5TVAPIClinetProxy calls it from its getTvskey handler through a cast to H5BrowserActivity. I'll rename it to loadTvskeyJs and update that call site in the same change, or the build breaks. Before committing I also want a project-wide search for the old name, since reflection or another caller could probably still reference it. The "tvksey" map key in the proxy is a value the web side reads, so it stays even though it looks misspelled too.

Some smaller cleanups belong here as well. The constructor parameter mContext becomes activity, the local ViewStub loses its "m" prefix, and JsonObject becomes jsonObject. The fully qualified android.view.KeyEvent in dispatchKeyEvent becomes plain KeyEvent, which that same condition already uses for ACTION_UP. In onLoadProcess the temporary response variable can go, and the method returns the helper's result directly. The log text for the receiver and the cost fields will now say WebRefreshBroadcastReceiver, launchActivityCost, firstScreenLoadCost and reportLoadCancel. Anyone filtering logs on the old strings will need to update their filters.

There is no new behaviour to test. What matters is that the project compiles and that the numbers still flow. A check should start the activity with the "luanchTime" extra set and confirm the launch cost reported through onPageLoadFinish is non-zero and equal to onCreateTime minus that value. It should also confirm that a JS onLoadProcess step 1 still sets the first-screen time, and that getTvskey still reaches the activity's loadTvskeyJs. Leaving before the load finishes should still go through onPageLoadCancle.